The topographic-unit test `arbre` packs two unrelated concerns into one method. It builds and edits a unit tree, and it also checks whether a unit's code may still be changed once an archive unit (UI) hangs beneath it. When the method fails, it is hard to tell which behaviour broke. Some calls are also checked only indirectly or not at all: finding a unit under a given parent, detecting a UI associated below a unit, and the "not modifiable" answer while the UI is present. I want these behaviours covered separately and explicitly, in the same spirit as the current split of the expedients tests.

Today `arbre` does everything in one pass. It creates a dipòsit `T4D` and children at levels 2, 3 and 4, plus a sibling `T4L` under `p`. It then checks that `existeixUnitat` finds nothing for `T4P` with a null parent, runs the duplicate errors, and renames the level-4 unit to `T4T`, checking the signature `T4D-T4P-T4M-T4T`. After that it registers a UI on `s`, expects `codiNoModificable` when renaming `d`, empties the UI with `tractamentUIBuida`, and checks that the code is modifiable again. Only then does it delete `p` and check the cascade. The modifiability part sits in the middle of the tree story and depends on everything before it.

I'll pull the construction of the four-level branch into a private helper that takes the dipòsit code and returns the four ids. `arbre` keeps the tree checks, the renaming, the deletion and the cascade. A new `codiModificable` test builds its own branch and owns the UI scenario. I'm not duplicating the four `altaUnitat` calls in each test, because the helper keeps both tests reading as their scenario and nothing more. The new test uses a different dipòsit code, `T4C`. If the tests share persistent state and run in any order, reusing `T4D` could probably trip the `existeix` check at level 1.

While splitting, I'll fill the gaps. `arbre` gains a positive `existeixUnitat` check with `d` as the parent, next to the existing null-parent negative one. `codiModificable` asserts that `existeixUIAssociada(d, 1)` is true even though the UI sits on the level-4 unit. It also asserts that `obtenirSiCodiUTModificable(d, 1)` is false before the rename attempt, not just that the rename throws. After `tractamentUIBuida` it must turn true again.

One edge to watch is that `arbre` no longer has a UI anywhere when it deletes `p`. The cascade check on `obtenirUnitat(s)` and the level-1 count therefore now run against a tree with no UI under it. Those assertions should still hold, but I'll confirm that `obtenirCodiNivells` filtered by `d` is not affected by the extra `T4C` dipòsit. The `codiModificable` branch is never deleted, so it stays in place for the remaining tests.